When the init server cannot be reached and no local init data can be read, the splash stays on screen after the game is told that init failed. A retry of doInit shows no splash of its own and never closes the old one. The failure must close the splash and reach the game exactly once.

Today dismissSplash runs only on the success path of parseInitResponse, and the comment there says the failure paths leave the splash showing. When the request fails and the local init data cannot be read, the handle logs the error and calls callback.onInitFail, but the splash stays. The next doInit builds a new handle, which has no reference to this splash and so can never dismiss it. Separately, the splash's onFinish always calls parseInitResponse(initData). If initData is still "", that reports "http content is null", which is probably a second failure on top of the one the game has already received.

I'll dismiss the splash in that failure branch, right before onInitFail. Because the dismissal probably ends in onFinish, I'll first clear initData, so that no earlier response gets parsed, and I'll make onFinish skip parsing when initData is empty. That guard also covers a response that arrives after the splash has finished: handleInitData parses it then. I'll update the success-path comment to match. A test should make the init endpoint return 503, capture the splash, wait for the failure, and let the looper settle. It should then check that the splash is closed and that the only event is "initFail:can not read local init data."